In the talk-button handler of AfterShowDetailsActivity, the request-parameter map has an unclear, throwaway-looking name. That makes the click handler harder to read and maintain. It should get a plain, descriptive name, and the request it builds and sends must stay exactly the same.

In the R.id.btn_talk case, the handler returns early when signUpInfo or its data is null. Otherwise it builds a HashMap named mapssss, puts the host's masterid (as a string) under "userid", and posts it to Url.GetUserInfoById through Http.POST with cHandler. The comment says the chat opens later in cHandler. The name mapssss reads like a leftover from copying and tells a reader nothing. I'm renaming it to map, which fits the other short local names and is scoped to this switch block.

This is a rename only. The key, the value, the URL, the handler and the null guard all stay as they are, so runtime behaviour shouldn't change. Before committing, I need to check that no other variable called map is already declared in the same switch scope, because Java would reject the duplicate. A test, if any, should pin that tapping btn_talk still posts "userid" set to the masterid to GetUserInfoById.